On the teacher's points tab, the card with the points earned shows a bare number such as "10". Its title gives no unit, and the same screen also deals in yuan for withdrawals, so the figure is ambiguous. The value should carry its unit, for example "10pt".

Today the fragment behind MyPointColumnsActivity fills gcsv_2card with the bare point count. The card's title leaves the unit out, so nothing on the card says what the number counts. Withdrawals work in yuan: in the new withdrawal test, 100 points give an mMaxMoney of "10". So a plain "10" could be read as money. I prefer to add the "pt" suffix to the value rather than reword the title. That keeps the title unchanged, and the unit stays next to the number wherever the card is shown. The suffix probably belongs in a string resource so it can be translated, not hard-coded in the fragment.

The AreaTen jobs test waits for gcsv_2card's getTextValue() to equal "10" after the teacher earns 10 points. It now has to wait for "10pt". That pins down the exact format, with no space between number and unit. The card's click, which opens the withdrawal dialog, should not change. I still need to check whether other code reads this text back as a number, because the suffix would break that parsing.